Reading an event's payload through what looks like a plain property quietly consumes it, so a second read returns nothing. Callers cannot tell from the call site that the read is one-shot. Consuming an event's content should read as an explicit action everywhere it happens.

Here the observers for `message` and `occupancyResetResult` read `content` on the wrapped event. If it is non-null or true, they show an error or info message, or open the `SuccessDialogFragment`. The event wrapper probably hands out its payload once and then returns null, so a replayed LiveData value after rotation does not reopen the dialog. Because that read is a property access, nothing at the call site shows the side effect. Touching `content` a second time, for example while logging or debugging, would silently swallow the event. I am turning the consuming read into an explicit `getContent()` call rather than keeping a property with a custom getter.

The null handling has to stay the same. `messageEvent?.getContent()?.let` still skips both a null event and one that was already consumed. `it.getContent() == true` still treats null as "not reset". Every consumer has to switch: `ClubhouseSetOccupancyDialogFragment`, `HomeFragment` and `PushMessageResolverFragment`, plus the other files changing with this one. `PushMessageResolverFragment` also assigns `pushMessageData` through a setter call now, which I need to follow as well. A test should check that the first call returns the payload and a second call returns null, so a re-delivered value does not show the success dialog twice.